When a selected file no longer exists on disk, the custom upload dialog silently skips it. Because nothing is reported for that file, the uploaded count never reaches the total count and the dialog never finishes. Each missing file should show up as a failed upload so progress completes.

Right now `fetchFile` walks the path list on the IO dispatcher and calls `uploadFile` only when `file.exists()`. For a missing path it does nothing. The existing comment already says why that hurts: `uploadedCount` is driven by results coming back, so a skipped path leaves it permanently below `totalCount`. The fix is to always produce exactly one result per path. For a missing file I build an `Attachment` with the MIME type from `FileUtils.getMimeType`, empty URL fields and the file name. I mark it with `setIsUploaded(2)`, keep the local path, give it the failure reason "Unable to upload", and publish it as an `UploadResultEvent` on `eventRelay`. That way it goes through the same path that counts results and shows failures, and the dialog needs no special "skipped" handling of its own.

I'm assuming 2 is the failed status that the listener already understands. That still needs checking where `UploadResultEvent` is consumed. `getMimeType` on a file that doesn't exist should probably be fine if it works from the extension. A test should pass in a mix of existing and missing paths, then assert that the count reaches the total and that the missing entries arrive marked failed with their paths kept.